The element pickers and selection dialogs in the dialogs package each carry their own documentation tray. That duplicates the tray in the dialog package, which already shows an element's summary and follows selection changes. The dialogs should use that one shared tray, so documentation looks and behaves the same everywhere.

ElementPickerDialog keeps its open documentation tray in the documentationTray field, typed as ElementDocTray. DocumentationToggleListener creates that tray from the first result, shows the initial element, opens it and registers it as a selection listener. The other dialogs repeat the same pattern through their own listeners. ElementSelectionTracker, in the sibling dialog package, already does this work, and it does nothing until createContents has built its view. It is package-private, though, so the dialogs package cannot reach it. I make the class, its constructor and showSummary public, and switch the tracker's view and builder over to SummaryView2 and SummaryPageBuilder.

In ElementPickerDialog, only the field type and an import change. The null-means-closed behaviour and the listener registration stay as they are. ElementSelectionDialog, ElementSelectionDialog2 and the three toggle listeners have to move too. They call setElement or showElement today, and those calls become showSummary. Whether ElementDocTray still has any callers after this needs a look. A test should open the tray with a null or non-EModelElement input and check that the view stays empty. It should also check that the tray follows a later selection change.